When a schedule entry in time_tables points to an asset that is not stored on the device, the maintenance schedule list shows that entry with no asset code. Searching that list then fails on the missing code. The list should keep showing such entries, a search should simply leave them out, and the barcode lookup should skip them.

In MaintenanceScheduleFragment the search filter calls asset.assetCode.toLowerCase() and asset.assetDescription.toLowerCase() on every ScheduleAsset in mDataAdapterValues. The barcode lookup calls asset.assetCode.equals(barcode). A time_tables row whose asset_id has no matching asset probably comes through the join with a null code, and a null description too. Both paths then throw a NullPointerException. I am guarding each field with a null check in both places instead of dropping the rows in the query, because the entry still belongs on the schedule. A row without a code can never match a barcode, and one without a code or a description can never match a search, so it drops out naturally. A row that has a code but no description can still match on its code.

In MaintenanceJobsTest I am extending the existing case. I insert one more time_tables entry with asset_id 1999, which is not on the device. The test waits until three rows are listed, then sets the query "HLG-0003" on the search view and expects only HLG-0003.